The registration screen builds a brand-new network request queue for every call it makes: the lookups behind its lists and the final registration submit. Each queue brings its own worker threads and cache, which pile up as the user types and picks options. Other screens in the app do the same. When the registration submit fails because of a network or server error, the progress dialog disappears and the user sees nothing, so they can't tell the server was never reached. Requests should share one app-wide queue, and a failed submit should show a clear message.

Right now every request method in Registration ends with Volley.newRequestQueue(this).add(request). That covers the lookup that fills the people list while the user types, the state and district lookups, the other lookup further down, and the form submit. Each call creates and starts a fresh RequestQueue with its own dispatcher threads and disk cache, tied to the activity context, and nothing ever stops it. Fast typing makes this worse, because every keystroke that triggers a lookup starts another queue.

I'll route all of these through AppController.getInstance().getRequestQueue(), the app's single queue, instead of creating a local queue per call or caching one in a field of the activity. A field would still give each screen its own queue. UpdateProfileActivity, VerifyOTP, Typing, Result, SectionActivity and NaviagteActivity follow the same pattern, so they get the same replacement. I still need to confirm that AppController is registered as the application class in the manifest. Otherwise getInstance() has nothing to return.

The existing comment on the people lookup says overlapping requests can finish in any order and the last response to arrive decides the list. Sharing a queue doesn't change that, so I'll reword the comment to mention the shared queue and leave the ordering issue for separate work. The submit's error listener hides the dialog and then calls error.getMessage(), which throws the result away. I'll replace that call with a long Toast using R.string.internet_error_name, which probably already exists, but I'll check. The other submit-style screens get the same message. Because the shared queue outlives the activity, callbacks that reference Registration.this can still fire after the screen is closed. Cancelling requests by tag in onStop is worth thinking about, but it isn't part of this task.

To test, I'd turn the network off and submit the registration, then check that the progress dialog goes away and the toast appears. With the network on, the state, district and people lookups should still fill their lists, and the submit should still succeed. I'd also type quickly into the lookup field and watch the thread count: it should stay flat rather than grow with each request, which confirms that only one queue exists.